The remote-control data layer keeps its own private copy of the rdid threshold that marks a remote entry. That value is duplicated from the sensor side and could silently drift from it. The query that lists remote buttons per user and sensor should use the one shared definition, so the boundary stays consistent everywhere.

In RemoconManager, the query that builds the map of button tags to remote index and name joins TABLE_REMOCON with TABLE_REMOCON_BTN. It filters on uid, sid, and C_REMOCON_RDID greater than a threshold. That threshold comes from a private static SENSOR_REMOTE set to 100000 and declared in this class. RemoconSensor already exposes a SENSOR_REMOTE constant, probably with the same meaning. Keeping two copies risks one being changed without the other, which would quietly change which rows this query returns.

So I'll delete the private field and reference RemoconSensor.SENSOR_REMOTE in the bind argument. I'd rather do that than keep the local copy and have it point at the sensor one, because a local alias adds nothing. I still need to confirm that RemoconSensor.SENSOR_REMOTE is accessible from here and equals 100000. I also need to check for other uses of the bare SENSOR_REMOTE in this file, such as around addRemocon, since they would no longer compile. The comparison stays strictly greater-than. A test should check that a row with rdid exactly at the threshold is excluded and one just above it is included.